On the clock styles screen, after the device's language changes, the preview cards show their time in the new language but the date ("Mon, Aug 30") stays in the old one. The date should follow the current device language, just as the time does.

Today the adapter builds the card's date through formatter.provider.format. That provider holds the date format made at the clock's last refresh, so it carries the locale from that moment. When the language changes, the screen is rebuilt before the clock's formats are refreshed. The time is formatted through the live path and comes out in the new language, while the date keeps the old locale. I could force the provider to refresh on a locale change, but the rebuild probably happens before any broadcast arrives, so ordering alone won't fix it. Instead I'll add formatDate(LocalDate) on ArrivalFormatter. It reads Locale.getDefault() on each call and uses DateFormat.getBestDateTimePattern(locale, "EEEMMMd"), which gives each locale its own field order and punctuation.

getDateText in GlanceStylesAdapter then calls the new method. Weather text still goes through the old formatter, and I leave it alone. The test should open the activity, switch the qualifiers to fr-FR, apply the configuration change, then send ACTION_LOCALE_CHANGED. It should assert that the first card's date starts with today's short French weekday name.